Adapter9 is registered by NetworkClient.registerAdapters, but it has no behaviour: it holds only a singleton instance and cannot be used as the two-argument callback the code expects. It needs to work as that callback, report a failure tied to the subscriber when invoked, and set up its MessageType entries when the class loads.

Today Adapter9 is an empty final class with a static INSTANCE and a comment calling it an encoder. It implements nothing, so the singleton cannot be passed where a BiConsumerAction is wanted. I make it implement BiConsumerAction. Its handle method ignores the second argument and always throws whatever ComposeHelpers.fail builds from the subscriber. I drop the encoder comment because it no longer describes the class. I also add a static initializer that calls LanguageQualifier.build on a chain nested ten levels deep. Each level binds MessageType.class, the innermost starts from new TypeTag(1), and the outer levels are tagged 2 through 10.

The result of build is not kept, so the call is there for its side effects, probably registration. That means it runs once, when the class first loads, and it runs before INSTANCE is used anywhere. I still need to check that LanguageQualifier does not reach back into Adapter9 while it is loading. Tests should check that the class loads cleanly, that INSTANCE is a BiConsumerAction, and that handle always throws, whatever value is passed as the second argument.